Pages in the pager sometimes come up blank or broken. When Android recreates a page fragment, for example after a rotation or after the process is killed and restored, the fragment no longer knows which image file it should show. Separately, a page whose image load starts before the pager has been laid out asks for a bitmap sized to a zero-width, zero-height area. Each page should always reload its own image after being recreated, and should decode it at a sensible size even when the pager is not yet measured.

Today newInstance stores the path only through setImageID into the mPath field. The system rebuilds fragments with the empty constructor and restores only the arguments Bundle, so a recreated PageFragment has a null mPath. onCreateView then starts ReadImageTask, which calls loadBitmapFromFile with that null path. The usual fix is to put the path in the arguments as well. I will keep the setImageID call so that existing behaviour does not change. In onCreateView I will fill mPath from the "path" argument only when it is still null. I check getArguments() for null because fragments built some other way may have no Bundle.

The second problem is in doInBackground. It reads mContainer.getWidth() and getHeight() when the task runs, and both are 0 until the ViewPager has been laid out, so loadBitmapFromFile gets 0×0 as its target size. I could wait for a layout pass with a global layout listener or post(), but that adds lifecycle tangles to an AsyncTask. Falling back to the display metrics is simpler and gives a safe upper bound, since a page never covers more than the screen. So if either dimension is 0, I use widthPixels and heightPixels from the container's resources. The existing log line should keep printing the raw container size so the fallback stays visible in the logs. getResources() on a view should be fine to call from the background thread, since it only reads state.

For testing, I would recreate the fragment from only its arguments and check that mPath matches the original path. I would also run the task against a container that has not been measured and confirm that loadBitmapFromFile receives the screen dimensions rather than zeros.